AuthActivity still uses the older class and method names: the generated `InfoRetriever_` accessor, `updateUserId()` on the user-id manager, and `save()` on the auth data storage. Related classes across the app have been renamed and the `_`-suffixed accessors are being retired. As a result this activity falls out of step with them and probably no longer compiles. It should follow the current names while keeping login behaviour the same: refresh the user id, then authorize, and clear the old session before storing the new data.

Right now `createUserIdManager` builds a `UserIdRepository` from the file and prefs repositories plus `InfoRetriever_.getInstance_(App.getInstance())`. `authorizeUser` subscribes to `updateUserId()` and triggers authorization from an `ActionFunction`, ignoring errors through `NoOpConsumer`. After `clearSession()`, the auth response is persisted with `authDataStorage.save(data)`. The surrounding code is moving away from generated `_` accessors toward plain names with `getInstance`/`create`. Other call sites follow the same pattern, for example `LicenseHolder.getInstance` and the reporter's `save(report)`. So I switch the device-info dependency to `ExtendedDeviceInfo.getInstance(App.getInstance())` and swap in the new names `fetchUserId()` and `update(data)`.

I keep this to a rename and don't restructure anything. The subscription still goes into `disposables2`, so onDestroy cancels a pending fetch. `clearSession()` still runs before the data is stored, so old and new reporter data don't mix. Error handling stays a no-op. I still need to check a few things. `fetchUserId()` should return the same completable-like type as `updateUserId()` did, so the `ActionFunction`/`NoOpConsumer` subscription still fits. `update` should have the same full-replacement semantics as `save` did. `ExtendedDeviceInfo` should satisfy the same constructor parameter type. A test should confirm that a successful login clears the session, stores the data and then navigates, and that a failed user-id fetch still doesn't block anything unexpectedly.